Email packages expose the "Headers" property as a single plain string, even though headers are a structured set of name/value entries. Consumers cannot look up or update individual headers through the metadata API. The property should be exposed as nested metadata so each header is reachable on its own.

In the property descriptor list of EmailPackage, the "Headers" entry is registered with MetadataPropertyType.String and AddOrUpdate access, tagged with DublinCoreTags content headers. Neighbouring entries such as CC and BCC use StringArray and Sender uses String. Typing Headers as a String tells every consumer to treat the whole header block as one opaque value. That is the root of the problem. The fix is to declare the type as MetadataPropertyType.Metadata, which signals a nested package of entries. I keep the name, the access level and the tag as they are.

I am not changing the descriptor to StringArray. That would drop the pairing between header names and values. Other code that reads or writes Headers as a string still needs a look, because the declared type may now disagree with the value it gets. A test should check that the "Headers" descriptor reports the Metadata type, and that its access level and tag are unchanged.